The click-debounce helper won't accept a nullable click listener, so callers holding an optional listener must null-check or force-unwrap first. New screens such as dialogs and station detail also want to debounce a view by calling on the view itself, with the default duration.

Today `ClickUtil` wraps blankj's `ClickUtils`. The listener overload of `applySingleDebouncing(view, onClickListener)` takes a non-null `View.OnClickListener`. Code like the `SettingBar` builder in `AddDeviceFragment`, whose listener I am making optional, therefore can't forward its value. Since `ClickUtils.applySingleDebouncing` already gets a Java listener, I'll widen the parameter to nullable rather than add a second overload. Whether `ClickUtils` handles a null listener cleanly still needs a check.

For the receiver style, I'll add an extension `View?.applySingleDebouncing(duration = DURATION, block)`. It delegates to the existing view/duration/block function, so the debounce logic stays in one place. Inside the object, the three-argument call resolves to that member and not back to the extension. The extension probably compiles to the same JVM signature as the existing `(View?, Long, (View) -> Unit)` function, so I'll give it its own `@JvmName`. Callers must import the member extension from `ClickUtil`. A test should check that a null view is tolerated, that the default duration is used, and that a null listener doesn't crash.